The OSD grid dimensions of 30 columns and 16 rows are written as bare literals in several places: the grid coordinate helpers, the builder screen's grid lines, and the goggles HUD overlay. If these ever drift apart, element placement, clamping and rendering would stop agreeing. I want each place to take the grid size from one named source, so the dimensions are defined once and stay consistent.

Right now OsdGridHelper hardcodes the grid in four spots. gridToScreenX divides by 30.0F and gridToScreenY divides by 16.0F before scaling to screen pixels. clampGridX subtracts the element width from 30 and clampGridY subtracts the element height from 16, and then both clamp into the range from 0 to that max. The builder screen's grid-line loops repeat the same 30 and 16, and the HUD overlay repeats them too. I am replacing the literals with OsdLayout.GRID_COLS and OsdLayout.GRID_ROWS in the helper and the builder screen. The HUD works directly against the cell buffer, so there it makes more sense to use Max7456CellBuffer.COLS and ROWS.

One detail needs checking. The divisions currently use float literals. If GRID_COLS is an int, then gridX / GRID_COLS still promotes to float because gridX is a float, so nothing becomes integer division. The clamp math is unchanged too: a float is assigned from an int subtraction either way, so an element wider than the grid still produces a negative max and is forced to 0. I should confirm that the OsdLayout constants really equal 30 and 16 and agree with the Max7456CellBuffer ones. Tests should pin gridToScreenX(15, 640) to 320, gridToScreenY(8, 360) to 180, clampGridX with width 5 to the range 0–25, clampGridY with height 3 to the range 0–13, and oversize elements to 0.